The expired-waterfall test in the ad request suite does not check what the SDK really does. It queues the waterfall refresh itself, with a made-up request id, and relies on a one-second sleep. So it would still pass if the SDK never scheduled the refresh, or scheduled it under the wrong name or with the wrong id. Each test class also carries its own copy of the WorkManager setup and polling code. The test should prove that the SDK's own scheduled refresh fetches the zone and delivers the ad, using the shared test WorkManager support.

Right now, after caching an expired waterfall for "expired-zone", `anExpiredWaterfallIsFetchedAgain` invokes `InterstitialRequestTask`. It then sleeps for a second, idles the main looper and asserts that no answer has arrived. After that it builds a `WaterfallUpdateTask` request by hand, with `zone_id` and a literal "request-1" as `request_id`, and runs it through a private `runWork` helper. That helper enqueues unique work with REPLACE and polls for up to 10 seconds. Because the test supplies both the trigger and the id, it never checks that the request path schedules anything.

The other test classes I'm touching already rely on `TestWorkManager` from the `testing` package for setup and waiting. `TaskSchedulerTest` drops its hand-built `WorkManagerImpl` delegate and its validated-network shadow in favour of `TestWorkManager.install`. `CoreNetworkTasksTest` and `BillboardLoadTest` drop their own `awaitFinished`/`awaitInfo` loops for `TestWorkManager.awaitWork`. This class should follow the same pattern. `setUp` keeps its enqueue of `AdNetworksConfigRequestTask` under "enabled-networks", but the wait becomes `TestWorkManager.awaitWork(context, "enabled-networks")` with an assertion of SUCCEEDED. `runWork` and the imports no longer needed (ConnectivityManager, NetworkCapabilities, Configuration, WorkManagerImpl, the task executor, `workDataOf`, `ShadowNetworkCapabilities`, `WaterfallUpdateTask`) then go away.

For the expired-waterfall case, I want the SDK's own scheduled work to do the refetch. Core work is held in a queue until WorkManager is confirmed, so I call `core.coreLifecycle().flushCoreQueue()` first so the program's enqueue actually reaches WorkManager. The SDK enqueues the zone's update as unique work named after the zone id, due about thirty minutes later. Waiting that long in a test is not an option. So I need `TestWorkManager.runNow(context, zoneId)` to make that delayed work run immediately and return its final info, and I assert SUCCEEDED on it. I prefer this to re-enqueuing the task by hand. Re-enqueuing would again bypass the real inputs, and those inputs are exactly what the test should cover.

Since the work is looked up by zone id, I rename the zone to "legacy-zone", in both the data file config and the test. The new name describes the zone itself, an interstitial zone served only by Legacy, and it doubles as the unique work name. The "expired" state comes purely from the cached `expireTime` in the past.

The request id changes meaning too. The header is no longer a constant I pass in. It should be the id the SDK assigned to this request, so I await the answer's ad id and assert it equals the fetch's `request-id` header. I drop the early "no answer yet" assertion along with the sleep. The answer is only awaited after the update runs, and the ad id it returns has to match the header, so the ordering is still covered without a timing guess.

The test should pin down several things. Exactly one waterfall request goes to "/api/v1/waterfall/zone/legacy-zone". Its `request-id` equals the delivered ad id. The Legacy interstitial adapter receives a single request with that id. Tapsell, which the stale cache listed, receives none. I still need to check that `runNow` fails clearly if no work exists under the zone name, rather than hanging.